Preparing an ad on the public SDK class does nothing except write a log line. The three availability checks, for rewarded, wall and play-icon placements, always answer false. A game can never get a placement ready or learn that one can be shown. Preparing any of the three ad kinds should really load that placement's offers, and each availability check should report whether the placement is ready.

Today the SEN facade's prepareRewardedAd, prepareWallAds and preparePlayIconAd only call SenLogger.d with the placement id. isRewardedAdAvailable, isAdWallAvailable and isPlayIconAdAvailable return a hard-coded false, so nothing downstream is ever reached. The loading machinery lives in AdManager, which already holds the config manager, can request offers for a placement off the main thread and hands them to OfferDispatcher. The dispatcher's callback passes ready offers back into AdManager.offersReady per placement. So I want the facade to be thin. Each prepare call delegates to a single AdManager.prepare(placementId, kind), where kind is one of the new PlacementConfig type constants (REWARDED, WALL, PLAY_ICON). Each availability check asks AdManager.isAvailable(placementId).

Three separate manager methods would only duplicate logic. A single entry point with a kind lets AdManager check the kind against the placement's configured adType in one place. The three availability checks can share one call, since readiness is stored per placement id. prepare and isAvailable probably still need writing in AdManager, including a null or unknown placement id and a prepare issued before init finishes. Tests should show that availability stays false until offers arrive for that id, then turns true, and that preparing with the wrong kind does not mark the placement ready.